LettersSelectionBar works properly only when it is created through the constructor that takes a context and attributes. When it is built with just a context, or with a style attribute, it ignores touches and starts with no background. It should behave the same whichever constructor is used.

Right now only the two-argument constructor calls init, which sets the touch listener and the initial background. The three-argument constructor (context, attrs, defStyleAttr) and the one-argument constructor (context) call only super. A comment in the three-argument constructor states that limitation openly. So a bar built in code with new LettersSelectionBar(context), or through a styled inflation path, has no touch listener and never reacts, and it also lacks its starting background.

The fix is to call init after super in the other two constructors as well, and to rewrite the comment to say that every constructor initializes. I could chain the constructors with this(...) instead. I would still need to check whether the two-argument one delegates anywhere, so that init never runs twice. Calling init twice is probably harmless, since it only sets a listener and a background. A test should build the view with each constructor and check that a touch is handled and that the background is set.